The home scene's public methods have misleading names. startPlayback and stopPlayback only hide or show the main buttons, showOptionsMenu and showMainMenu switch between the video panel and the prologue, and silence toggles recording. Callers read wrongly as a result. Each method should be named for what it actually does, and behaviour should not change.

In the screen-level MenuLayer, startPlayback calls mainButtons.hideLayer() and stopPlayback calls mainButtons.showLayer(). showOptionsMenu turns the background off and the video panel on, showMainMenu does the reverse and enables the prologue, and silence just forwards to mainButtons.toggleVideoRecording. None of these names match the bodies. So when toggleVideo in this layer stops the recorder and then calls optionsScene.startPlayback() and showOptionsMenu(), it reads as if it starts playback, when it really hides the buttons and shows the video panel. I'll rename the methods to hideMainButtons, showMainButtons, showVideoPanel, showPrologue and toggleVideoRecording. Renaming is better than adding wrapper aliases, because keeping the old names would keep the confusion alive.

Every caller has to change together. That means toggleVideo here, plus SpeechRecorder's 15-second cutoff, its end-of-playback handling and its first-clip setup, plus VideoScene.ccsPlayvedio. In toggleVideo I'll also rename the local to homeScene and fix the Javadoc. Comments that mention the old names, such as the onEnter note and the "mirror image" note, need updating too. The call order in SpeechRecorder stays the same as before. A test should confirm that stopping a recording still hides the buttons and shows the video panel, and that the 15-second limit still toggles recording off.